Mono WAV playback starts a few bytes too early, so the data chunk's 8-byte header is played as audio and gives a click at the start. The reported duration is also off. Playback should start at the real sample data, and the length should match the audio actually present.

Right now, after reading the 36 fixed header bytes, WAV sets dataOffset to dataStream.tell(). That points at the start of the data chunk's own header, not at the samples, so the chunk ID and size get treated as sound. The length is computed as Bytes2Time(waveLength - (8 + dataOffset)). It subtracts 8 from the wrong side. The RIFF size field excludes the 8-byte RIFF header, so the whole file is 8 + waveLength bytes. The audio bytes are that total minus dataOffset. With the corrected offset, which is 8 larger, the old formula would come out 16 bytes short.

I will add 8 to dataOffset and compute the length as waveLength + 8 - dataOffset. This still assumes the data chunk sits directly after a 16-byte fmt chunk. Files with extra chunks or a longer fmt will still be misread, but properly walking the chunks is a bigger change than I intend here.

A test should use a minimal mono file with a known number of sample bytes and pin down two things: dataOffset is 44, and the length equals Bytes2Time of exactly that sample count.